Alarm scheduling tests can't control what time it is. Whether the start and end alarms land today or tomorrow depends on when the suite runs, so those tests can't be written reliably. Tests need a way to fix the current local time to a chosen hour and minute, and nothing should leak into later tests.

The shared test base only resets `GlobalConstants.logToDatabase` after each test. The scheduling code probably reads the clock through `Calendar.getInstance()` and `System.currentTimeMillis()`, so a test can't say "it is 10:00 now". Faking the clock would mean touching production code or mocking static time sources. Instead I can leave real time alone and move the default `TimeZone`. I take the current UTC minute of the day, work out the offset that turns it into hour:minute, wrap that offset with `Math.floorMod` into 0 to 24h, and set `GMT+HH:MM`.

Seconds aren't adjusted, so local time is hour:minute plus whatever seconds have passed. Assertions should check only hour and minute. The offset can move the calendar date, so tests should compare days relative to today rather than to fixed dates. I capture the original default zone when the test instance is built and restore it in `@After`, so one test's zone can't affect another. A test should pin the start and end trigger times, and whether each falls today or on a later day, for several chosen local times.